The favourites (collect) screen's contract, presenter, activity and test still use coupon-screen names. The presenter's list loader is called "coupon list", and list parameters are named couponList. A reader can mistake the favourites screen for a coupon screen. Naming across the favourites screen should describe collected items only, with no change in loading, paging or delete behaviour.

Today CollectActivity calls presenter.getCouponList(true) on the initial load and on pull-to-refresh. It calls getCouponList(false) from the adapter's load-more listener. The view callbacks loadCollectList and addCollectList take a parameter named couponList, and so does the presenter's delete. These names were probably carried over from a coupon screen. The behaviour is already correct: refresh resets page to 1, and load-more appends through addCollectList. Only the vocabulary is wrong. I rename the abstract method in CollectContract.Presenter to getCollectList and its override in CollectPresenter. I also rename every couponList parameter to collectList in the contract's View and Presenter and in the activity's overrides. I leave the method bodies alone, so the empty-state check after setNewData keeps working exactly as before.

Renaming the abstract method breaks every caller at compile time. That is useful, because the compiler finds them all. The three call sites in the activity have to move, and so do the two calls in CollectActivityTest.failedLoadMoreKeepsRows. Other callers of getCouponList on this presenter probably don't exist, but I'll search the project to be sure. No new test is needed. The existing load-more test should still pass unchanged apart from the renamed call, which shows the behaviour is the same.